The secondary-password passcode screen is hard to read. Both button click handlers hold the launching intent in a variable named as if it were the intent for creating a secondary password, though it is simply the intent that started this screen. The background request builds its URL from locals with inconsistent names: numbered suffixes, capitalised starts, and a throwaway date variable. Please tidy these names and the timestamp construction so the code says what it does. Nothing may change in behaviour: the same extras must be forwarded and the same request URL sent, parameter for parameter.

Two click listeners in this activity each call getIntent() and keep the result in a local called intentCreateSecondaryPassword. They read its "id" extra, and if it equals "OrderWindow" (ignoring case) they forward "Scrip" and "Market" to the next screen. The first goes to OrderActivity. The second goes to AlreadyHavePassCodeSecondaryPassword and also sets "id" to "OrderWindow". The variable name suggests an intent about to be sent to create a password, yet it is only ever read from. It holds whatever launched this activity. Calling it caller matches its role and makes the forwarding lines easier to follow, since each one copies an extra from the caller onto a new intent.

The background work names its thread "Get Secondary Password Pass Code" and builds a query string for the SecondaryPassword endpoint. Right now it makes a Calendar, pulls a Date from it, and URL-encodes that Date's toString(). Neither intermediate is used again, so I can encode Calendar.getInstance().getTime().toString() directly. That call chain produces the same Date and therefore the same text as before. Once the Date local is gone, java.util.Date has no other use that I can see, but I'll compile to confirm before dropping the import. Calendar stays imported because it is still called.

The other locals are email1, mobile1, SessionId and FromActivity. The numeric suffixes only exist because the plain names email and mobile are already taken by fields or outer variables. SessionId and FromActivity start with a capital letter, so they look like types. I'll use encodedEmail and encodedMobile, which say why they differ from the raw values, and lowerCamel sessionId and fromActivity. I'm leaving user, pass, type and timestamp alone because they are already clear enough, and renaming them would only add churn.

The main risk is shadowing or collision. sessionId as a local could be confused with AppState.sessionId, but that one is always reached through the class name, so the reference is unambiguous. I need to check that nothing else in the enclosing class or method already declares a local called sessionId, fromActivity, encodedEmail, encodedMobile or caller in the same scope. The compiler would catch a duplicate local, but it would not catch a field that is silently shadowed. The inner click listener uses the same name caller as the outer one. Each is a separate anonymous class method, so the two do not interact.

The URL concatenation has to keep exactly the same order and keys: FromActivity, userID, password, mobileNo, email, type, SESSION_ID, date. Only the Java variable names in it change, and the literal parameter keys stay as they are. In particular the "FromActivity=" key is a string literal, not the variable, and must not be altered along with the rename. The try/catch, the HttpHelper.fetch call, and the logging through SessionUtils stay as they are. No other file references these locals, so nothing else needs updating.

Since behaviour is meant to be identical, a test should compare the URL passed to HttpHelper.fetch before and after for fixed inputs. It should hold the userId, password, email, mobile, request type and session id fixed and check every key/value pair except date. It should also check that date is still a URL-encoded Date string. For the click handlers, a test should launch the activity with id "OrderWindow" plus Scrip and Market extras. It should then assert that the started intent targets the right class and carries those extras unchanged, and that the second handler also sets id to "OrderWindow".